The sampled scroll statistics supplier still reads the container's scroll state through accessors the scroll state no longer offers. It needs to report its three figures from the scroll state's current API so that the stats keep compiling and keep flowing.

Right now `SampledStatsSupplier` switches on `which`. Selector 0 returns `scrollState.value()`. Selector 1 returns `maxValue()`. Any other selector returns `contentSize()` minus `viewportSize()`, cast to float and boxed as a `Float`. The scroll state now describes itself as a fraction, an offset, a range and an extent. So the supplier has to call `getFraction`, `getOffset`, `getRange` and `getExtent` instead. I am not going to add adapter methods with the old names on the scroll state. That would keep two vocabularies alive for one small caller.

The default branch keeps its shape: the scrollable remainder is still total size minus visible size, now range minus extent, with the same float cast and boxing. Selectors 0 and 1 are the part to check. A fraction and an offset may not mean the same as the old value and max value. I still need to look at whoever samples these selectors and confirm they expect what they now receive. A test should pin down, per selector, which accessor's result comes back. It should also cover a selector other than 0 or 1 yielding range minus extent as a `Float`.